In the bitmap loader's SVG decoding path, the local variable that holds the SVG's size from getSizeOrDefault is named rcForce. That name suggests a forced or overriding rectangle, but the value is just the image's intrinsic or default size. Readers of the scaling code are misled. Rename the variable so it says what it holds, with no change in behaviour.

Right now the SVG branch asks pSvg.getSizeOrDefault for a RectF, passing the screen density, and stores it in rcForce. When both requestedWidth and requestedHeight from DecodeOptions are positive, it works out width and height ratios. Each ratio divides the request by the rect's size after dividing that size by horizontalScale or verticalScale. It takes the smaller ratio, applies it to the rect's width and height, and rounds. Otherwise it truncates the rect's width and height to ints. The result goes to SvgImage.renderBitmap. Nothing in this code forces anything, so "Force" describes the wrong thing; the rect is the SVG's natural or default size.

I'm renaming it to rcSize. That matches the getter and makes the ratio maths read as "requested over natural size". It's a purely local rename, so no callers or other files need to change. Nothing is worth extracting or reworking here, since the aim is clarity without touching behaviour. The arithmetic, the rounding, and the fallback branch stay exactly as they are. Existing tests of SVG decoding should pass untouched. If one is worth pinning, it should check that a requested size still keeps the aspect ratio and that no request gives the default size.